The ad presenter no longer fits the session base class it extends. It still uses field names, helper calls and collaborator types that the session, the callback dispatcher and the placement reporter no longer offer, so the module does not build. Even once it builds, the session's reporter and cache are never set for a presenter, so a reload would fail on a missing reporter. Other classes also need simple ways to ask the presenter about its state, its adapter, its callback and its refresh ticker. The presenter should build and run its load, show and reload paths against the current session API.

The presenter calls things that have moved or changed. It calls isBusy, setData, isDisplaying and loadNext. It builds a ListenerHub, an AdLoader and an AdTicker. It calls onAdShown and clear on the hub, and onDataUpdated and setData on the reporter. It also assigns adapter, loader, state and viewHelper, but neither it nor AdSession declares those fields. AdSession now keeps presenterImpl, listenerHub and loadRequest, offers setExtras, isTracking and checkAndReload, types listenerHub as AdCallbackDispatcher, and types cache as AdAdapter. So nearly every line of the constructor, tryLoad, load and the show path points at something that does not match.

I will bring the presenter onto that API and leave the session alone. The presenter will declare its own adapter, loader, state and viewHelper fields. It will build an AdCallbackDispatcher for listenerHub and a RefreshTickListener for the ticker, and it will call the session's own methods. I probably need isRateLimited where the rate guard used to be, and I still need to check that AdSession or a parent really provides it, and reset too. The loader will become a second AdAdapter, since getAd lives there now. That gives two AdAdapter objects, but both read from the same registry through AdManager2, so they should agree. Hub and reporter calls will move to postDestroy, clearPending, reportEvent and reportCustom. postDestroy is an odd name to call right after a show, and I should check that it does what the old onAdShown did.

Two pieces of wiring were missing, and I think they matter more than the renames. checkAndReload calls reporter.rebuildSchedule(), yet nothing ever sets the reporter for a presenter. The first reload that passes the load check would hit a null. I will create a PlacementController at the end of the constructor, after presenterImpl exists, in case the controller reads it. The session's cache was also never assigned. I will point it at the presenter's adapter, so getCache and the presenter share one view of the ready ads. The session constructor now fills settings and logger, so log calls and getCallback have something to work with.

Other classes need narrow ways in, so they do not reach into the session's fields. I will add a setter for the state's result code and a canShow check. canShow needs the load request's holder activity to be non-null and not finishing. That covers a module used before setActivity and a show that comes in during teardown. isSampled and isRatioPassed will wrap isLoadAllowed and checkFrequencyCap. The rest is small passthroughs: a reset, a show notice that reports the request, the ticker start, the adapter getter, and getCallback returning settings. For getCallback I still need to check that AdRequestConfig2 really implements AdCallback.

The show path needs care at each branch. With a ready item, the presenter hands it to presenterImpl and posts through the hub. With no item, it stops the adapter and releases the controller if isTracking says something is shown. Otherwise it falls to checkAndReload. That method releases and reschedules only when the load is allowed. When it is not allowed and the controller is loading, it posts a failure instead.

A test should build a presenter for each kind of config: rewarded, interstitial and banner. It should check that reporter, cache, listenerHub and presenterImpl are all non-null. It should also check that getCache returns the same object as getAdapter. Then it should run the show path with an empty registry and a disallowed load, and confirm that the hub posts a failure and nothing throws. A last check is that canShow is false with no activity set and true for a live one.